The trend score saved when a video is liked or played on the newly added list comes out wrong, often negative, once a video has more than about 2,147 likes. It should be likes per million views, whatever the like count.

In newlyAdded, both the like path and the play path compute trend as 1000000 * likes / (1 + views) and store the result in a long. The multiplication is still done in int arithmetic, because both operands are probably ints, so it wraps before the value is widened. With 1,000,000 as one factor, that happens as soon as likes exceeds about 2,147. I'll make the constant a long literal, 1000000L, so the whole expression is evaluated in long. Dividing before multiplying would also avoid the wrap, but integer division would throw away most of the value. Casting likes works as well, but the literal is the smaller edit. The +1 divisor and the play path's extra view (a divisor of video2 + 2) stay as they are.

MoviePlayList and corefragment use the same expression, so I'll change them in the same way. A test should like or play a video whose likes are well above 2,147, for example 3,000. It should then check that the stored trend equals 1000000L × likes / divisor and is positive.